The stamp panels' colour picker dialog is named SettingsPage, and SettingsFragment's method that shows it is named showSettingsPage. Neither name says what the thing is, which misleads anyone reading or testing the colour flows. Both should carry names that say they are a colour picker.

Today the DialogFragment that shows a grid of colours for the text, background and shadow panels is called SettingsPage. ContainerEventCallback exposes showSettingsPage, and showDialog forwards to it. The panel updaters build the dialog through SettingsPage.newBuilder(). SettingsFragment adds the dialog to container 0 with commitAllowingStateLoss, and skips this if the activity is finishing. The name suggests a settings screen, not a colour picker. I am renaming the class to ColorPickerDialog, the callback to showColorPicker, and the parameters and locals to match. The builder keeps both sets of field names, and the transaction logic stays as it is.

I also rename showDialog's parameter but keep showDialog itself, because the panels call it. Every import of pages.SettingsPage and the KDoc references need updating. The Java test in StampSettingsTest waits for the dialog by scanning the support FragmentManager for an instanceof match. It should look for ColorPickerDialog, so it still checks that tapping primaryColorRow opens the picker.